On the order summary screen, each applied deal voucher row does not work as it should. The row's binding never shows the voucher's barcode, never hooks the remove control up to the remove handler, and gives no sign that a removal is in progress. We want each voucher row to show its barcode and a remove button that calls the row's remove handler. While a removal is running, the button should hide and a spinner should appear, driven by the order summary controller's state. This matters because users otherwise cannot tell which voucher a row is, and can tap remove again and again.

The voucher item binding holds three variables: the `OrderSummaryViewController`, the `DealVoucherModel` and the `IOnDealVoucherRemoveTap` callback. Its dirty flags give one bit to each, plus 0x8 for invalidate-all. `executeBindings` reads all three into locals and then does nothing with them. `onFieldChange` has no cases, and the constructor tells the base class it observes zero local fields. So the barcode never reaches `voucherName`, the remove control never gets a click listener from the binding, and nothing here can react to controller state. The view set is only the name `TextView` and an `ImageButton` for remove.

What I need is a remove `Button` next to a `ProgressBar`. Their visibilities should follow two `ObservableInt`s on the controller: one for the remove button and one for its loading spinner. This matches how the main order summary layout and the voucher entry row are being moved to observable-driven apply and loading states. Keeping the state on the controller, rather than flipping views by hand in the adapter, means a rebinding row always shows the current state.

In practice the layout gets `voucher_remove` as a `Button` and a new `voucher_remove_progress`, so `mapBindings` now sizes four views. The base binding class's constructor must take the extra `ProgressBar` and the changed button type. The constructor passes 2 as the observed-field count. `onFieldChange` marks 0x8 for local field 0, the remove visibility, and 0x10 for field 1, the loading visibility. Invalidate-all therefore moves to 0x20, and the flag-mapping comment must say the same.

In `executeBindings` I call `updateRegistration` for both observables each time. That way, swapping controllers drops the old listeners and attaches new ones. I then set the text, both visibilities and the click listener. The generator's usual style would test each dirty bit separately. I apply everything whenever any flag is dirty, because the work is tiny and it avoids fragile masks across six bits.

Null handling needs care. With no controller, the remove button defaults to `View.VISIBLE` and the spinner to `View.GONE`, so a row bound before its controller is set still looks usable. With no model, the text is null. With no tap handler, the listener is cleared rather than left stale from a recycled row; otherwise it calls `remove()` on the handler captured at bind time. The controller must expose `getRemoveDealVoucherButtonVisibility` and `getRemoveDealVoucherButtonLoadingVisibility`. Whatever starts a removal has to set these two values, and restore them on success or failure. I still need to check that the controller and the removal flow do this.

A test should pin down several things. Binding a model shows its barcode. Tapping the remove button calls the handler's `remove()` once. Setting the controller's remove visibility to gone and its loading visibility to visible, after binding, updates both views without rebinding the row. Replacing the controller stops the old observables from changing the row. Binding with a null controller and null handler leaves the button visible, the spinner gone, and no click listener.